When the dynamic form helper processes the same EditText more than once, it attaches another text-change listener each time. Typing then fires the field's callback several times. Each EditText should react to edits exactly once, however often the views are set up.

In DynamicViewHelper, the loop that walks the generated views checks each object with instanceof EditText and calls addTextChangedListener with a new anonymous TextWatcher. Nothing records that a field already has one. If the same EditText goes through this code again, for example when the form is refreshed, the watchers stack up. Each keystroke then runs the watcher body, and probably the mListner callback, once per registration. Removing the old watcher would mean storing a reference to it, and the watcher is anonymous, so instead I want a record of which EditTexts are already watched and to add a watcher only the first time.

Holding these views in a static set would leak activities, so I'll back the set with a WeakHashMap through Collections.newSetFromMap. A view then drops out of the set once nothing else references it. Set.add returns false for a duplicate, so it works as both the check and the insert. This helper is static and could be reached from more than one thread, but the set is not synchronized. That is probably fine because view work runs on the UI thread. A test should run the setup twice on the same EditText and check that one text change triggers the callback once.